The settings handlers in the recorder and the editor's state updates refer to the UI state holder through an unclear type, `h2.O_2`, and update it through a method named only `i`. Anyone reading these retry loops has to guess that this is a compare-and-set on a state flow. The code should use the standard `MutableStateFlow` type and its `compareAndSet` call, so the intent is obvious and tooling and readers recognise the pattern. The behaviour must not change. Every handler should still write preferences first, retry until its copy is accepted, and keep the same field masks.

Every settings case in this action class follows the same shape. Recording mode, the enabled flag, range start and end, slate project, scene, take name, tape, note, normalize and voice filter all do it the same way. Each one reads `uiState` from the `RecorderViewModel` into a local typed `h2.O_2`. It then loops: it takes `getValue()`, builds a `RecorderUiState.copy` with one field changed and a mask that clears that field's bit, and calls `stateFlow.i(old, new)` until that returns true. For mode, project, tape, normalize and voice filter, the preference write happens before the loop. The type name and method name are unclear. Only the loop shape and the comments reveal that `i` is a compare-and-set.

The need is readability and consistency rather than a behaviour fix. The same unclear type appears in `ClipEditAction`, `RemoveEntryAction`, `ActionDispatcher` and `StateReset`, and the comments there even say "until i accepts it". The real contract is that of `kotlinx.coroutines.flow.MutableStateFlow`: `getValue()` plus `compareAndSet(expect, update)`, which returns a boolean. I want every one of these call sites to name that type and method directly.

One alternative the code itself suggests is to collapse each loop into a single `update { }` helper. I'm not doing that here. Keeping the explicit read-copy-CAS loop preserves exactly the current retry semantics and the ordering relative to the preference writes. It also keeps the change mechanical across many files. Another option is to leave `h2.O_2` and just add comments. That still leaves readers decoding `i`, so I prefer to retype the locals as `MutableStateFlow` and call `compareAndSet`. This needs one import of `kotlinx.coroutines.flow.MutableStateFlow` in each touched file.

The copy arguments must be left exactly as they are. The masks encode field positions: 4194299 for mode, 3670015 for the enabled flag, 3145727 for range start, 2097151 for range end, 4193791 for project, 4194047 for normalize, 4194175 for voice filter, and so on. So do the clamps: a negative range start becomes 0.0, and a range end before the current `punchInSeconds` becomes the start. Range end must still read `state.punchInSeconds` from the same value that is offered to `compareAndSet`. Otherwise a concurrent change to the start could slip through. Equality semantics matter too. `MutableStateFlow.compareAndSet` compares by equality, and `RecorderUiState` is a copy-built state class. A retry therefore only happens when the value has actually changed, which matches how the loop is meant to work.

Beyond this file, `vm.state.d` and `lockState.d` are cast to `MutableStateFlow` in `ClipEditAction` and `RemoveEntryAction`. The declared types of `uiState` and `stateFlow` on the view models have to be `MutableStateFlow`, or assignable to it, for these locals to compile. That declaration still needs a look. The files not listed probably contain more `h2.O_2` uses that should move in the same sweep. Comments that mention "i" as the accepting call should be reworded to refer to `compareAndSet`.

For tests, I'd drive each kind on a `RecorderViewModel` and assert that only the intended field changes. Mode and the range values should be checked closely, including a negative start landing at 0.0 and an end below the start being raised to the start. Where a preference is written, the test should check that the preference and the UI state hold the same value. A concurrent-update test would also be useful: change another field between the read and the set, and confirm the loop retries and both changes survive.